The per-session ordering rules of the queued object event queue are only partly covered by tests today. Two cases around stateful sessions have no test. A medium-priority synchronous send that sits behind a long-running call of the same session should wait and return its real result, not give up early. A send queued behind a call that ends the session should fail with the queue's timeout exception rather than hang. Both need tests so a regression fails loudly instead of stalling callers.

The test class already has a `Destination` fixture whose methods take a session number first. One existing test posts twenty calls and checks that they never overlap and run in order. Nothing yet covers a send that waits behind a slow call of its session, or a call that makes the session go away. I am writing tests only. Whether the queue already meets both rules still needs a look; if either test fails, the fix belongs in the queue itself, not in the tests.

I am adding two fixture methods. `slow(int, Long)` sleeps for the given milliseconds, using a boxed Long so the event's `Class[]` matches the declared parameter. `gone(int)` sleeps 300 ms and then throws `java.rmi.NoSuchObjectException`, much as a removed session bean would. Both tests call `treatAsStatefulSession(d)` so the session rules apply, and both use session 2.

The first test posts a 6000 ms `slow` call, then synchronously sends `add(2, 3)` with `PRIORITY_MEDIUM` and expects 5. That pins down that the medium send does not give up before the slow call finishes. The 6 s delay is probably longer than some shorter wait for medium sends, which would make the check meaningful, but I should confirm that. The second test posts `report`, then `gone`, then sends `add` and expects `QueuedObjectTimeoutException`. I wrap it in `assertTimeoutPreemptively` with 10 seconds so a hang becomes a clear failure and does not block the suite.